The low-battery behaviour has no test coverage. Nothing checks that the background service shows the warning dialog at the threshold, shows it only once per run, or shows it again after the service restarts. We want that pinned down so regressions are caught.

A new test for the background service has to start the service in the same way the app does. That means turning the feature on from the settings screen and taking the service intent that the settings screen launches. SettingActitivityTest already has this flow. Its openSettings opens MainActivity, clicks the settings button, and builds SettingActitivity from the started intent. Its tap performs an item click on a row of settingList. Both helpers are private, so the new test cannot call them. Copying them into the new class would duplicate the navigation steps, and the two copies could drift apart.

I'll relax both to package-private static. openSettings is an instance method today, and it uses no instance state, so it can become static. The new test lives in the same package and can then call SettingActitivityTest.openSettings() and tap(..., 0). The new test should check several things. A level of 21 starts no activity, and 20 starts DialogActivity. A later 10 starts nothing more. After the service is destroyed and recreated, the dialog shows again, and its close button finishes it.